The gallery content activity carries a lot of clutter that makes it harder to read and maintain. Nested types are referred to through the outer class name even inside that class. One field declaration ends in a stray double semicolon. The share menu item is null-checked twice and its show-as-action mode is set twice. The launching intent goes into a throwaway local just to read its extras. The task is to tidy these spots so the activity reads cleanly, with no change in behaviour: the same menu item, icon, pager adapter, receiver and index handling. Sibling gallery activities are getting the same cleanup.

The activity holds a pager adapter, a wallpaper broadcast receiver and a share menu item, and each is written more verbosely than it needs to be. The field type and the constructor in onCreate both spell out Gallery225604_Content.PhotoPagerAdapter, and the receiver field is built as new Gallery225604_Content.WallpaperChangedReceiver(). The asset-export path calls Gallery225604_Content.copyAssetToFile. All of these are members of the enclosing class, so the simple names resolve to the same things. Dropping the qualifier only removes noise. It doesn't change which type or static method gets bound.

The options menu code is the most misleading part. After menu.add it checks mi != null, sets SHOW_AS_ACTION_ALWAYS, then checks mi != null again inside that block and sets the same action a second time before setting the icon. The inner check can never be false, and the repeated setShowAsAction has no effect. I'll collapse it to a single null check that sets the action once and then sets ic_share_black_24dp. The resulting menu item is identical. The other gallery activities have the same doubled block, so the same collapse applies there for consistency.

The small items are all mechanical. The photoHelper declaration has an extra semicolon, which is legal Java but just noise. In the restoreIndex branch, the _intent local exists only to call getExtras(), so getIntent().getExtras() can be used directly. That is the same call on the same intent, and the null handling of extras after it stays as it is. I'm deliberately not restructuring anything beyond this, such as the index lookup that follows or the -1 default. The aim is readability without touching behaviour, and keeping the scope narrow keeps this easy to review next to the parallel edits in the other Gallery*_Content classes.

Nothing here should change observable behaviour, so the tests are mostly about confirming that. The share item should still appear with SHOW_AS_ACTION_ALWAYS and the share icon. The pager should still open at the index from the "index_position" extra, and stay on its initial page when that extra is missing or -1. Exporting an asset wallpaper should still copy the file and trigger the media scan. A compile check across the sibling activities matters too, since those get the same unqualified-name and collapsed-menu edits.